The backend server address is hardcoded as a literal IP in every fragment and activity that calls a PHP endpoint. Moving the app to another server means hunting through many files. We want the server base address defined in one place, so switching hosts takes a single edit.

Right now AllMyListingsFragment builds url_daftar_rs and url_get_product_category from full literal URLs that embed the server IP. The same IP is repeated in many other classes: AllMyListingsFragmentFromTwo, StartSellingSplashScreen, the search screens, the splash screens for updating and deleting listings, and more. Any change of host means editing each string by hand, and it is easy to miss one. I'll put the base address in a Constants class under com.renrefen.utils. Each class then joins that base with its own path, such as "/market/start_selling_all_my_listings.php".

I'll keep the path part of each URL exactly as it is today, including the differing /market, /renrefen and /app prefixes. Only the host moves, so no endpoint changes its meaning. A build-config field would also work, but one shared constant is the smallest step and fits the project. Every class that uses it needs the import. A check should confirm that each built URL equals the old literal string, and that no raw IP strings remain anywhere in the project.